The hand-written Moshi adapter for GridDetailsRoomModel types its eventSettings and statSettings as MutableMap. Adapters for other room models are being aligned on the same settings maps, which should be plain read-only Map values. Grid details should declare these the same way, so the settings maps look alike across adapters and nothing implies callers may mutate parsed settings.

In GridDetailsRoomModelJsonAdapter, eventSettingsAdapter and statSettingsAdapter are declared as JsonAdapter of @JvmSuppressWildcards MutableMap<String, …>. The Moshi adapter itself is built from Types.newParameterizedType(Map::class.java, String, EventSettingsModel or StatSettingsModel). The local eventSettings and statSettings variables in fromJson are MutableMap too. Other room adapters such as MatchDetails, AdvancedStats, PlayerDetails and CompetitorDetails are moving their settings maps to Map, so grid details should match. I change only the declared Kotlin types of the two adapter fields and the two locals to Map. The reflected Type passed to moshi.adapter stays as it is, so runtime parsing is unchanged. @JvmSuppressWildcards stays as well.

I leave players and gridTags as MutableMap. This work concerns the settings maps only. The constructor call that takes eventSettings and statSettings needs a look to confirm that the GridDetailsRoomModel properties accept Map. If they are still MutableMap, the model has to change too, or the assignment will not compile. toJson should also be checked, so that it passes these values to the adapters without a cast. A round-trip test should pin this down: parse a grid-details JSON with several event and stat settings entries, check the resulting maps and their contents, and write it back out with the same keys.